In VegasGameProvider, the random integer that selects a daily reading is stored in a local variable called `theDeck`. That name suggests a deck object, which the value is not, and it sits near `this.deck`. The variable should be renamed to say what it really holds. Behaviour must not change.

In both branches, the code builds a random integer. A year from 2018 to 2027 is multiplied by 1000, and a day offset of up to 364 is added. That integer is passed to `DailyReadings.getAltDailyReading` or `DailyReadings.getDailyReading`, and the result is trimmed with `substring(1)` before it goes to `result.setText`. The local is named `theDeck`, but it is only a lookup key for a reading. The real deck is `this.deck`, which the else branch resets. Having both names nearby makes a reader think the code draws from a deck. I will rename the local to `key` in both branches.

This is a pure rename. The expression, the branch conditions, the `substring(1)` call and the comments all stay the same. Each variable is scoped to its own block, so there is no clash and nothing outside this method is affected. No new test is needed. Any existing tests should still pass, and a quick check that both reading branches still compile and return text is enough.